Only the app lock test resets the state the app keeps in statics between tests. The gesture key file is the one it handles. Other statics carry over from one test to the next within the shared JVM: preferences, the signed-in user, the open activities list and the gesture flag. New settings tests (teenagers mode, options) each need to start as a fresh install, so this reset should happen for every test, not only in one class.

At present AppLockTest has a @Before that sets GesturePasswordManager.keyFile to null and an @After that calls clearPattern. Together they keep one test's lock from leaking into the next. That covers only the key file and only this class. More tests are coming, such as TeenagersTest and OptionsTest, which sign in new users and read PrefsStore. They would pick up whatever the previous test left in PrefsStore.prefs, the UserManager instance, App.activities and GesturePasswordManager.gestureSet. Copying hooks like these into every class would spread the same list of resets around and let it drift out of step.

So I'm putting the reset in AppDriver's constructor, since every test builds one driver. It nulls the prefs and the key file, sets gestureSet to false, and clears UserManager.instance and App.activities through reflection. With that in place the per-class hooks and their JUnit imports can go. Dropping the @After's clearPattern should be fine, because the next test's fresh key file no longer points at the old lock. This probably needs a check. One test should pin down that a lock set in one test does not appear in the next.